On a multiple-answer question in a chapter test, tapping an option that is already checked leaves it checked. A student who picks an option by mistake can't take it back, and the wrong choice is saved with the answer. A second tap should uncheck the option and drop it from the saved answer.

Each multiple-choice option row (A through E) has its own touch listener. On a quick tap, meaning under 1000 ms and under 15 dp of movement, the listener always ticks the checkbox, applies the selected background and, except on C, text colour, and sets the choice field to the option's number. Nothing ever clears it, and the comments even say so. The fix I'd prefer is a branch in each listener on the checkbox's current state. If it's checked, untick it, restore button_white_1, ic_bg_que_gray and black text, and set the choice field to an empty string. If it isn't, keep the existing select path. I'd keep the per-listener style rather than add a shared helper, because the listeners set colours in different ways and the change stays small. The comments that promise "never deselects" need rewording too.

The test should pin down a second-question sequence: check A, check C, then tap C again. After that, checkbox_1 should be checked, checkbox_3 unchecked, and choiceC empty. After saving, the stored option_value for that question should be just "1". This probably relies on the save code skipping empty choices, which is worth confirming.